Resetting the inicio flow (clearing the active set and putting the event state back to EventoInicio) goes through local variables typed as the generic StateHolder. The reset needs a writable holder type so that these updates type-check and the state is reliably emptied and reset.

In InicioActionContinuation, the cleanup path cancels refreshJob, clears AppState.refreshJob, and then reads AppState.activeSet into a local typed StateHolder so it can be emptied with EmptySet.INSTANCE while the lock is held. Later, after the timeout, retry and poll callbacks are removed from the handler, AppState.eventState is read into another StateHolder local and updateState(null, EventoInicio.INSTANCE) is called on it. AppState probably now declares activeSet and eventState as MutableStateHolder, with mutation such as updateState available only there. If so, the old StateHolder locals would no longer allow those calls.

I'll type both locals as MutableStateHolder and leave the control flow, the lock-held ordering and the callback removals as they are. I won't cast at the use site, because a cast would hide the change in AppState's field types. Other code that reads these fields into StateHolder and mutates them probably needs the same change, which still needs a look. A test should check that after this path runs, the active set is empty and the event state equals EventoInicio.